The subscription upload in ActionClickListener takes its background and main-thread schedulers from project-local wrappers (SchedulerProvider.io and AppSchedulers.mainThread()). The rest of the app is moving to the standard RxJava schedulers. This call should use them too, so scheduling is consistent and the wrappers can eventually be dropped.

At present ActionClickListener builds the uploadUserSubscriptions Single with subscribeOn(SchedulerProvider.io). It gets the observing scheduler from AppSchedulers.mainThread() and passes it into SingleObserveOn before the retry transformer. The other call sites being migrated in parallel (NpsGroupSection, CaseDispatchConsumer, the new PaymentViewModel) all use Schedulers.io() and AndroidSchedulers.mainThread() directly. The goal is to bring this listener in line with them rather than keep another wrapper alive. I'll swap the two imports and the two call sites only.

The work should still run on io, with its result observed on the main thread, as the existing comment says. The SingleObserveOn, FlowableRetryTransformer(0L) and ConsumerDispatcher wiring stays untouched. I still need to check that the old wrappers really map to these same schedulers, that nothing else in this file imports them, and whether they can be deleted. A test using RxAndroidPlugins/RxJavaPlugins overrides should pin down that subscription happens on io and delivery on the main scheduler.